Importing a port table from .xls gives some ports the wrong status. A port that was cleared after being mapped, or that is vacant, still has an old detail value. On import it is restored as occupied with that detail. The status should come from the detail column only for occupied ports.

Right now, when a row is read back from the sheet, the code picks the status code by looking at statusDetail. If the detail cell (column 4) is not empty, it passes column 4 to CommandUtil.getStateCode. Otherwise it passes column 3. The trouble is that a detail can outlive its status. A port that was cleared after a check keeps its old "onLine" detail while its shown status is blank. Because of that leftover detail, the import takes the code from the detail and brings the port back as checked. The detail only means something when the status column says "Occupied", so I will branch on statusCheckStr equal to "Occupied" and not on whether the detail is present.

Edge cases are a blank status, "Vacant", and "offLine" with or without a stale detail. Each of these should map from column 3. "Occupied" rows such as "onLine" or "Fiber break" should map from column 4. A round-trip test should export a checked 1:8 table and import it again. It should include a cleared port that has a leftover detail, and it should assert that every port's statusCheck comes back unchanged.